The static fields that hold the mobile shield SDK objects have names that no longer say what they hold. CertUitl.mKeyWithoutPinCache is typed MKeyWithPin, and CertUitl.certOperWithoutPin is typed CertOperWithPin. Local variables in the signature and asymmetric paths carry the same "WithoutPin" wording. Anyone reading the certificate flow, or the tests that reset and wait on these fields, is told the opposite of what the types say. The wanted outcome is that the field and variable names match their PIN-bearing types everywhere they are used. Behaviour must stay unchanged.

MainActivity builds a SecureDeviceImpl and keeps it in an instance field named mKeyWithoutPinCache. When initializeCallBack reports SAR_OK, it copies that into CertUitl.mKeyWithoutPinCache. upApplyCert then checks CertUitl.certOperWithoutPin for null and uses it to export the sign and exchange certificates and read cert info. Both CertUitl fields are declared with the "WithPin" SDK types, MKeyWithPin and CertOperWithPin. The "WithoutPin"/"Cache" naming is probably a leftover from an earlier SDK variant, and it is misleading: readers expect a PIN-less key object that is held as a cache.

I'm making this a pure rename: mKeyWithoutPinCache becomes mKeyWithPin, and certOperWithoutPin becomes certOperWithPin. That puts them in line with the neighbouring fields CertUitl.signatureWithPin and asymmetricWithPin, which already follow the type name. I considered changing the declared types to some no-PIN variant, but the callers in MobileshieldSDKUtil and MobileshieldSMSCodeActivity pass a pin into applyEnterpriseCert. So the types are right and the names are wrong. Keeping the old names as deprecated aliases would leave two static fields that could drift apart, so I'll do a clean rename instead.

Because these are public statics, every reference has to move together or the build breaks. That covers:
- the CertUitl declarations;
- MainActivity's field, its initializeCallBack and upApplyCert;
- MobileshieldSDKUtil's getCertOperInstance, signature, asymmetric, apply and export paths;
- MobileshieldSMSCodeActivity's apply path;
- the tests that null the field, wait on it and call deleteKey or getCertOperInstance on it.

In MobileshieldSDKUtil, the locals signatureWithoutPin and asymmetricWithoutPin get the same treatment. They then assign into the same-named CertUitl statics, which is fine. I also need to check for any reflective or string-based access to the old names. There probably isn't any, but it still needs a look.

No logic changes. The null checks and the SAR_OK condition stay as they are, as does the RationaleDialog fallback. The existing MainCertificateTest should continue to pin down behaviour. It checks that after MainActivity setup, CertUitl.mKeyWithPin becomes non-null, that getCertOperInstance on it returns a non-null instance, and that getLastError then reports SAR_OK. MobileshieldPageTest exercises the page flow through the renamed field.